On the user profile post screen, changes to a post made in the comment view (for example a new comment count or like) do not reach the profile's post list. The state resets without saving them. The list should show the updated post. Separately, when the viewed user turns out to be blocked, the screen navigates back and clears data but keeps running the load logic afterwards. It should stop there.

Today, when `postOpenComment` has a non-empty `post_id`, the screen maps `CMUserProfile.postListUserProfile` into `updatedPosts`, swapping in the opened post. It then throws that copy away and resets `postOpenComment` to an empty `CommunityPost()`, so the edit is lost. The list looks like an indexable, mutable list, probably a state list. Rather than replacing the whole list with the copy, which would probably trigger a bigger recomposition, I find the index of the opened post with `indexOfFirst` on `post_id` and write back only that element. If the post is no longer in the list, the index is -1 and I skip the write-back. The reset still happens in that case.

In the `LaunchedEffect`, after `GoBack` and `clearData()` for a blocked user, execution falls through into the request code. I add `return@LaunchedEffect` so nothing runs after navigation. Tests should cover three cases. First, opening post "p1" among three loaded posts updates only that entry. Second, a missing id leaves the list unchanged. Third, a blocked user triggers no fetch.